The leave tests (J28–J30) build on their own base class, CardTestBase. They carry private copies of helpers that the other test areas also need: waiting while the clock moves on, clicking through ButterKnife's debounce, reading text, making PNG files, walking views to find wheel pickers and pressing 确定, clearing the easyphotos properties, and granting camera and storage permissions. Settings and home each have their own copies as well. The leave tests should sit on the shared app test base with the rest, so the copies can go and the test files stay short and read alike.

LeaveTest extends CardTestBase and defines a lot of plumbing of its own. There is `until`, which ticks the clock 100 ms inside `waitFor`. There is a `click(Activity, int)` that calls performClick and then idles. There are `text(View, int)` and `png` (an 8×8 RGB image written to the temp dir with ImageIO). There is a recursive `find` over ViewGroups, and a `pick` that turns each WheelView, offsetting by the adapter's first item when that item is an Integer, then clicks the TextView reading "确定". An `@After` clears the easyphotos.camera and easyphotos.album properties. Each camera test also grants CAMERA plus the two external-storage permissions by hand. Setup calls `newAccount`, `bind` and `storeDevice`, and `leaves()` parses JSON with a fresh Gson. SettingsTestBase and HomeTest hold near copies of the same things: `register`, `useDevice`, `call`, and a `text(int)`. The shared AppTestBase already gains imports for the ones they need: WheelView, ShadowDialog, MenuView, an `@After`, Manifest and the response handlers.

The real need is one home for these helpers. The other test areas bind their own IMEIs against one long-lived backend, and each has been growing its own copy of the helpers. I switch LeaveTest to extend AppTestBase and lean on what that base provides. `newLogin` replaces `newAccount`, and `useDevice` replaces `storeDevice`. `until`, `png`, `grantCamera` and the property cleanup now come from the base. `click` gains a View overload so `click(view)` performs the click and idles. `text` takes an Activity plus id, a view plus id, or a single view. `info` reads a MenuView's `getNemuInfo`, `type` sets an EditText's content, and `views`/`picker` find the wheels in the showing dialog. `call(DutygetBean.class, …)` returns a parsed bean. I still need to check that the base defines each of these with the meaning LeaveTest expects. In particular, the base's `@After` must clear both easyphotos properties, and `grantCamera` must grant the same three permissions.

The one piece of logic that stays local is the year/month offset. The generic base `pick(int...)` probably sets wheel indices directly, which is right for the leave-type picker (`pick(1)` gives 病假, `pick(0)` the first type). The date pickers instead take real values, so I keep a small `pickValues` wrapper. It subtracts the adapter's first Integer from each value and then hands the indices to `pick`. The other way would be to put value semantics into the base `pick`. That would break index-based callers whose first item happens to be an Integer, so I keep the two apart. `pickValues` changes its varargs array in place. Every caller passes literals, so that is harmless.

For the delete-confirm dialog I read `mTvText` through `confirm.findViewById` instead of the decor view. Dialog.findViewById searches the same window, so the check should hold. The leave-detail assertions read through `text(d, id)`. The unused imports go: Manifest, ViewGroup, MenuView, Gson, After, BufferedImage, File, BooleanSupplier and ImageIO. WheelView moves up with the other imports.

Edge cases: ButterKnife's DebouncingOnClickListener drops a second click until the main looper runs. The shared `click` must therefore still idle after each click, or the repeated presses of `submit` and `addPic` will be swallowed. The follower half of the delete test relies on `useDevice` selecting the device for the follower, just as `storeDevice` did.

The tests should keep asserting exactly what they did before. That means the toasts in order ("请选择请假类型", "请先选择开始时间", "请假时间最少1个小时以上", "非管理员不能删除"), the formatted times such as "2025-06-02 08:00", the cleared end field, the picture sent from camera or album, and the attendance rows after picking 2021-06-01. If those pass unchanged on the new base, the shared helpers behave like the local ones did.